TextObject stores its style override and builds its copied position with GlyphPath, which is the glyph outline type, even though both values are plain x/y coordinates. That is the wrong type for the data. It makes the class awkward to use with the rest of the drawing code, which deals in float points. TextObject should hold and copy these values as ordinary float points and otherwise behave the same.

Today TextObject declares styleOverride as a GlyphPath and initialises it with GlyphPath.createEmpty(). Its getter and setter take and return GlyphPath. The copy routine also builds GlyphPath instances from getX()/getY() for both the position and the style override. Only the x and y coordinates are ever read, so the value is really a point. The fix is to switch the field, its accessors and the two copy constructions to PointF, which carries float x/y. Its empty() factory returns a zeroed point, and that fits the default here. I keep copying through new PointF(getX(), getY()) rather than calling copy() or Clone(), which would give an equally fresh independent object, so the style stays the same as the other fields.

Changing the public signatures of getStyleOverride and setStyleOverride breaks every caller that passes or expects a GlyphPath, so those call sites still need a look and an update. The same goes for setPosition on DrawingObject. It probably has to accept a PointF now, and I need to confirm that. A test should copy a TextObject with a non-zero style override and position. It should check that the copy holds equal but distinct PointF values, and that a fresh object reports an empty override, meaning isEmpty() is true.